The XML type adapters in cz.melterel.etd.xmlttp.model, such as ETDTimetable$$TypeAdapter, do not build against the TikXml library the project uses. Their imports point at packages and helper classes that the dependency does not provide. They also reach into configuration state the library does not expose that way. As a result the timetable model cannot be parsed. The adapters should compile and run against TikXml's public API. Parsing behaviour must stay the same, including how unknown attributes, elements and text content are handled. Error messages should keep their wording and still report the reader's current path.

Right now ETDTimetable$$TypeAdapter imports TikXmlConfig, XmlReader and XmlWriter from a bare `tikxml` package. It imports AttributeBinder, ChildElementBinder and TypeAdapter from `typeadapter`. It also pulls in `util.XmlMessages` and `text.StringBuilders` to build error text. None of those packages match the library's real layout, which is `com.tickaroo.tikxml` plus `com.tickaroo.tikxml.typeadapter`. So the file cannot resolve its own types. The body has the same problem: it reads `adapterFactory.exceptionOnUnreadXml` as a field and looks up child adapters through `adapterFactory.typeAdapters.get(...)`. Both treat TikXmlConfig's internals as public fields.

The fix is mechanical but has to be complete. I'll repoint the six library imports to `com.tickaroo.tikxml` and its `typeadapter` subpackage. I'll replace the strictness check with the accessor `exceptionOnUnreadXml()`. I'll route each child lookup through `getTypeAdapter(Class)`. That covers TTPList, Pictograms, SharedAttributes, Route and SpoRecords. I could write my own versions of XmlMessages.appendPath and StringBuilders.concat so the call sites stay as they are. That would add project-local helpers only to mirror something trivial. Plain string concatenation with `reader.getPath()` in the middle gives the same message. It also removes two imports that have no home.

I want the messages to keep their exact wording. That covers the fixed sentences and where the path sits. For attributes the path follows "' at path ". For elements it sits between "at path '" and "' to java class". For text content it follows "at path '". The suffix pointing users at `TikXml.Builder().exceptionOnUnreadXml(false).build()` also stays intact. Anyone matching on these strings should see no difference.

The control flow doesn't change. Attributes whose names start with "xmlns" are still skipped even in strict mode, because that check is combined with the strictness flag by `&&`. Unknown elements still throw when strict and otherwise go through `skipRemainingElement()`. Stray text content still throws when strict and otherwise goes through `skipTextContent()`. One behaviour I should confirm: what `getTypeAdapter` does when no adapter is registered for a class. It probably throws a descriptive exception rather than handing back null, which would change the failure mode for a missing adapter from a bare NPE. That seems acceptable, but I'll check.

This isn't confined to one file. ELRailSignal$$TypeAdapter shares the same broken imports, and BrakePercentRow$$TypeAdapter has its own broken imports from `binding`, `errors`, `strings` and `xml`. BrakePercentRow also uses an `XmlConfig` type in its signatures, which must become TikXmlConfig. TextHandle$$TypeAdapter is further off. It implements an unrelated `ComposeFabState` interface, types its child map's values as `FabMenuStateImpl`, takes a `SafeCallContinuation` as its writer, and builds its messages through `ComposeHelpers` and `ValueHelpers`. It has to be brought onto TypeAdapter, ChildElementBinder, XmlWriter and TikXmlConfig as well. I'll sweep the whole package for any other adapter still importing the old packages or touching `exceptionOnUnreadXml`/`typeAdapters` as fields.

Tests should parse a representative ETDTimetable document with TTPList, Pictograms, SharedAttributes, Route and SPORecords children, and check that each setter receives a populated object. With strict mode on, an unknown attribute, an unknown child element and loose text content should each raise an IOException. Each message should include `reader.getPath()` and the unchanged text. With strict mode off, the same document should parse and the unknown parts should be skipped. An `xmlns`-prefixed attribute should never fail, even when strict.